In the shape template adapter's view-building method, the view inflated from the freestyle add-item layout sits in a local named `inflate`. That name says nothing about what the view is, and it reads like the method it came from. The local should have a name that says it holds the add-item view. Behaviour must not change.

The method falls through to inflating `R.layout.freestyle_widget_additem` into a local called `inflate`. If the widget model has placeholders, it may pick a random `BitmapDrawable` and set it on the view through a cast to `ImageView`. It then passes the view to `Checks.applyAddItemLayout` with `min`, `min`, `refreshTask` and `i`, applies `scale` on both axes and returns it. The name `inflate` makes each of those steps harder to follow. I'll rename it to `addItemView`, which matches what the layout is. The same cleanup is happening in `IconPressAnimator`, where `findViewById` becomes `iconView`.

This is a pure rename inside one method. The inflation call, the placeholder selection, the `ImageView` cast, the layout call and the scaling stay exactly as they are. I only need to make sure every use of the old name in that block is updated, so nothing still points at `inflate`. No test should change. A build plus the existing checks on the adapter's returned views is enough.